ShopPopup2 still depends on an unclear engine wrapper: it imports engine.Game to schedule the tracker reset on close, and it builds its scroll pane from an unclearly named class, d.b.a.u.a.l.m. Other files are moving onto the standard libGDX API. This popup should do the same, so it reads clearly and its close behavior matches the rest of the code.

Today, close() hands ResetTrackerTask.INSTANCE to Game.AppInfo.schedule, then clears shown, then returns super.close(). The list setup wraps currentActor in a d.b.a.u.a.l.m. From how it is used, that is a scroll pane, and this is probably libGDX's ScrollPane. Other files are already moving from Game.AppInfo-style calls to Gdx.app. FetchCompleteListener, CardShowTask and Save now post their work through Gdx.app.postRunnable. So I'll switch close() to Gdx.app.postRunnable and build the pane with com.badlogic.gdx.scenes.scene2d.ui.ScrollPane. Then I can drop the engine.Game import.

I need to keep the order inside close() unchanged. The reset is queued first, shown is cleared next, and the base close runs last. Posting a runnable defers it, so the reset still runs after close returns. That matches the comment, which calls it scheduled. The sizing math for the pane and the compact-player offset stay untouched. Whatever else reads scrollPane should accept a ScrollPane, and I still need to check that. A test should pin down two things. After close(), shown is false and the result of super.close() is returned. The tracker reset should also run on a later frame.